The content activities (dining, shop, scenery, holiday and others) size the pull-to-zoom header with locals named `localDisplayMetrics` and `localObject`. These names hide what the values are, and a `LayoutParams` called "object" is misleading. The header setup should read clearly and the same way in every activity, with the sizing behaviour left as it is.

In `DiningContentActivity`'s setup, the code fills a `DisplayMetrics` from the default display and takes `widthPixels` as `mScreenWidth`. It then builds a `LinearLayout.LayoutParams` that is the full screen width and `(int) (9.0F * (mScreenWidth / 16.0F))` high, and passes it to `scrollView.setHeaderLayoutParams`. The comment already explains the 16:9 math. The variable names just don't match it: `localObject` says nothing, and `localDisplayMetrics` has a redundant prefix. The same block is copied into the Yule, Scenery, Line, Shop, Traffic and Holiday activities, with a variant in Hotel, so I'll rename them all together. That way the pattern stays identical wherever someone greps for it.

I'm renaming to `displayMetrics` and `headerParams` and doing nothing more. Pulling the block into a shared helper is tempting, but Hotel computes `mScreenWidth * (9.0f / 16.0f)` while the others compute `9.0F * (mScreenWidth / 16.0F)`. That difference would need its own look before merging them, and I don't want to shift a pixel here. These are method locals, so nothing outside the method depends on the names. There is no new behaviour to test. A compile and a quick check that the header still comes out 16:9 (e.g. 1080×607) is enough.